The "Mine" fragment, which shows the profile, device, feedback, account and logout screens, does not fit the rest of the app. It relies on helpers, lifecycle hooks and dialog and JSON calls with unclear short names. It imports utility classes from packages the other screens have moved away from, and its round avatar view comes from a different place. I want it to use the standard Fragment, AlertDialog and fastjson APIs and the shared utility package, like the login and main screens. Behaviour should stay the same: device display, version text, feedback submission, account deletion and logout.

Today the fragment reaches its host through a method called i() and looks up strings with I(). It overrides methods named j0() and x0() with @Override. It builds dialogs with b.a_2(context, style).a() and attaches content with h(view, 50, 0, 50, 0). It parses server replies with a_2.h(body).v("code"). These names say nothing about what they do. The @Override on j0 and x0 only compiles if the superclass declares them. The utility imports come from f.c.a.c, while the login and main screens now import ApiUrls, AppPrefs, HeaderInterceptor and SpHelper from shared.app.link.util and parse JSON with com.alibaba.fastjson.JSON. I need this fragment to match them.

The fix is a direct mapping to the framework API. i() becomes getActivity() and I(id) becomes getString(id). From their bodies, j0 is the view teardown, where unbinder.unbind() runs after super, and x0 is the resume hook that reads the stored account, so they become onDestroyView and onResume. The dialog type b becomes androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder(getActivity(), R.style.custom_dialog).create(), and h(view, 50, 0, 50, 0) becomes setView with the same spacing arguments. The public dialog field changes type too, because showDeleteAccountDialog writes it and the logoutOnServer callback dismisses it. Parsing becomes JSON.parseObject(...).getIntValue("code"). CircleImageView moves to de.hdodenhof.circleimageview, so the layout and Gradle dependencies still need a look to confirm that library is on the classpath and the XML tag agrees.

On AppPrefs, the shared class is probably named differently. The main screen reads the user id with AppPrefs.getValue(this, "id"), so the feedback request uses getValue instead of getInt. The token header switches from readString to getString, matching how "account" and "accountPwd" are already read here. I still have to check that getString, getValue, log and clear exist with these signatures in the shared AppPrefs, and that SpHelper there exposes DEVICE_ADDRESS, getString, getValue and putString. The main screen already uses SpHelper.DEVICE_ADDRESS, which is a good sign.

I could keep thin private wrappers named i() and I() to shrink the edit. That would keep the unclear names alive and still leave the lifecycle overrides broken, so I replace every call site instead.

A few edge cases. getIntValue returns 0 when "code" is absent, and 0 is the success path in both callbacks. A reply without a code would then count as success, so that behaviour needs pinning down. The OkHttp callbacks call getActivity() on a worker thread, and it can return null if the fragment has detached by then. I'm keeping the calls equivalent here, but it deserves its own follow-up. The local dialog in showLogoutDialog still shadows the field on purpose. The delete-account path still clears AppPrefs, the device address and push settings before killProcess.

Tests should check these points. onCreateView shows label_no_device and status_logout when the stored address is empty, and "name  address" otherwise. onDestroyView unbinds exactly once. onResume leaves the name untouched for a null or empty account. The feedback request carries AppPrefs' "id" value and the token header. Only code 0 switches the feedback dialog. Codes 0 and 99 both trigger logout cleanup, and any other code leaves the dialog open.